The tests that reorder rows by dragging them in a DragListView each build their own synthetic touch gesture. The classes-screen test and the student-list test work out the handle position and send down, move and up events separately, and the two copies have already drifted apart in step size, timing and settling. The same thing happens with the startup code that opens the main screen and waits for its list to stop refreshing, which is repeated in several test files. The drag gesture and the wait-for-load should each live in one place so every test exercises the same behaviour.

In the classes test, the reorder case finds the drag handle of row 0 and turns its window location into a point relative to the DragListView. A private touch helper then sends ACTION_DOWN, a series of ACTION_MOVE events 20 pixels apart up to just above the bottom of row 1, and a final move and ACTION_UP. Each event gets a fresh uptimeMillis, and Ui.idle runs after every one. The student-list test does the same job differently. It sends 20 evenly interpolated moves with increasing event times, then lets the looper idle for two seconds after the release. That is the same gesture with two timing models, and a drag-library quirk fixed in one copy would not reach the other.

I want one shared drag in the Ui helper class that takes the DragListView, the handle view and a target Y in the list's coordinates. It should use the student-list timing, because its event times are consistent and its final idle lets the drop animation and the database write settle. The classes test then makes one call with row 1's bottom minus 4 as the target. Its private touch helper and the SystemClock, MotionEvent and View imports go away. Alongside this I'm adding launchMain and waitLoaded to Ui so the repeated launch-and-wait-for-refresh code in the other tests collapses too.

The test should still prove that the order is saved. After the drag it waits until Std 2's class_order becomes "2", checks that Std 1's becomes "1", and checks the order again after reloading the list. Switching the classes test to the interpolated, time-stamped gesture must not break that wait, so the test needs to pass with the shared helper.